The game-detail fragments that extend BaseGameDetailFragment each keep their own copy of the "GAME" argument key and, in some of them, their own copy of the Game. ScoreDoubleFragment stores the game under a private key constant that only matches the base key by string value. It also reads a "home_share" preference in onAttach into a field nothing appears to use. Clean this up so the fragments rely on the base class's key and game, with the same behaviour as today.

ScoreDoubleFragment writes its Game into the arguments under GAME_ARG_KEY3. That constant is just "GAME", and its comment says it is the same as GAME_ARG_KEY so the base onCreate fills game from it. The alias only works while the two strings stay equal. It adds nothing, and it invites drift if someone changes one of them. I'll put the game under GAME_ARG_KEY directly. The onAttach override reads "home_share" through PrefsHelper into homeShare2. As far as I can tell, nothing in the class reads that field, so I'll drop the override, the field, and the now-unused Context and PrefsHelper imports. I still need to check that no subclass or reflective access uses homeShare2, since the class imports java.lang.reflect.Field. The onAttach removal also relies on super.onAttach still setting this.context for everyone else.

The same cleanup belongs in the sibling fragments. LiveDoubleFragment keeps game2 under GAME_ARG_KEY2, and GameDetailFragment keeps game3 under EXTRA_GAME, each through its own onCreate. Both should drop that and use the inherited game. In GameDetailFragment the response's local Game is named game, which would shadow the field, so I'll rename it resultGame. A test should create each fragment through newInstance, run onCreate, and assert the base game holds the passed Game with the right id. That is what loadDetail and loadCommentCount depend on.